The fund sub-title bar lays out its row of cells differently from the other quote title bars. That row holds the fund name, the 净值, 涨跌额 and 涨跌幅 labels, and their values. It draws through its own text-item helper while the stock quote bars and the fund title bar are being moved onto one shared width-limited drawing routine. The sub-title bar should measure and draw its cells the same way as those bars, so that widths, truncation and spacing look consistent across the fund and stock headers.

Today `drawItems` in `HFundSubTitleBar` calls `CommonHelper.drawTextItem` for each cell. It passes canvas, paint, text size, baseline, text, color, the rect, the current offset and the previously stored width, then writes the returned width back into the even slot of `values`. The offset moves by the width plus the following odd-slot gap, so each returned width decides where every later cell lands. The other title bars are moving onto `CommonHelper.drawTextWithLimit`, which takes the same argument order and returns a width in the same way. `StockQuoteSubTitleMinuteBar` and `StockQuoteTitleBar` already use it, and `HFundTitleBar` and `HStockQuoteSubTitleMinuteBar` are moving to it. Leaving this bar on `drawTextItem` would keep one header on a separate measuring path.

The smallest correct step is to swap the call in all seven cells and keep the arguments, colors, offset arithmetic and slot indices exactly as they are. I am not rewriting the layout or folding the repeated calls into a loop, because the width-plus-gap chaining is the contract the helper relies on. The color logic for `jingZhi` sits between the cells, including its try/catch, and it should stay untouched. The odd `offset += 0` line is harmless, so I leave it alone.

The edge case is the fund name: it is the first and usually the longest cell. If `drawTextWithLimit` returns a different width for it than `drawTextItem` did, every later cell shifts. I still need to check whether `drawTextItem` has any remaining callers or can be dropped. A test should check that, for fixed inputs and a fixed rect, each even slot gets the helper's return value. It should also check that each cell's offset equals the running sum of the earlier widths and gaps, and that an overlong fund name stays within the rect.